The image-loading code in the follow-you feed holder, like several sibling holders and adapters, calls Glide through unclear short names where its ordinary API names belong: building the request from a URL, applying request options, choosing the disk cache strategy and setting the transition. That makes the avatar, cover and sample-image requests hard to read, review or compare with Glide's documentation. These calls should use Glide's standard, readable method names. Every request must behave exactly as it does now, with the same options, placeholders, cache strategy, transition and target view.

The holder sets up two option sets in its constructor. placeholderOptions starts from a fresh RequestOptions, sets a disk cache strategy of DiskCacheStrategy.a_4 and the ic_placeholder_logo drawable twice. coverOptions sets the same cache strategy alone. In the bind path it loads the large avatar URL into ivAvatarFollower when that URL is not empty. It always loads the default cover URL with coverOptions, the place_holder_default_cover drawable and a DrawableTransitionOptions transition into ivUserCover. It then loads up to three sample cover URLs, each with placeholderOptions, skipping any empty one. All of this goes through calls named A, a, g and S0. Their meaning only shows from the argument types: A takes the URL, a takes a RequestOptions, g takes a DiskCacheStrategy, and S0 takes transition options.

I map each one to Glide's public name: A becomes load, a becomes apply, g becomes diskCacheStrategy and S0 becomes transition. I am not restructuring the chains, extracting a helper, or swapping in RequestOptions.diskCacheStrategyOf the way AvatarTextHolder does. The goal is readability with identical behaviour, and a pure rename keeps the order of calls and every argument exactly as it is. I also leave the calls whose intent the arguments do not pin down with confidence: l, Y, j, E0, h and the a_4 constant. Guessing at those risks picking an overload that behaves differently. They need a separate, careful look.

The main risk is overload resolution. load has several overloads, and these arguments are Strings, so the String overload has to be the one picked, matching what A resolved to. apply has to keep returning the RequestBuilder so the chain still reaches E0 on the target view. The empty-URL guards around the avatar and sample loads stay as they are. The cover load remains unguarded, as it is today. The same renaming runs through the other holders and adapters, such as OneContentHolder, UserAdapter, UserViewHolder and KProfileEditFragment, so the names read the same way across the feed code.

There is no logic change for a unit test to catch. The key check is that the project compiles and each renamed call resolves to the same Glide method. An instrumented or screenshot check of a recommended-user item would be worthwhile. It should confirm that the avatar, cover and three sample slots still show their placeholders and final images, and that a missing sample URL still leaves its slot untouched.